PhotoUtil's two compression helpers chain their Rx scheduling through unclear short names: `o(Schedulers.bhI())` and `m(...)`. The rest of the project is moving to the standard RxJava API names. These calls should read as ordinary RxJava so the helpers build against it and stay readable: work runs on the io scheduler and results arrive on the Android main thread.

Right now both helpers take the stream that `builder.aiW()` or `builder.aiY()` returns and chain `.o(Schedulers.bhI())` and `.m(AndroidSchedulers.mainThread())`. Read by position and argument, `o` picks the thread the work runs on and `m` picks where results are delivered, so they probably mean `subscribeOn` and `observeOn`. `bhI()` is most likely the io scheduler. The other files are being moved the same way (`o`/`m`/`n` to `subscribeOn`/`observeOn`/`subscribe`, `aMU()`/`aMT()` to `io()`), so I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both methods and keep the ordering.

I'm not changing the builder calls themselves: `bg`, `aiW` and `aiY` belong to whatever builder type this is, and renaming them is a separate job. I still need to look up what they return so I know `subscribeOn` and `observeOn` exist on that type. A test should check that compression work runs off the main thread and results arrive on the main thread, and that the `maxMegaByte` size limit is still passed through `bg`.